The tweet view cannot be used by the new tweet detail screen as it stands, and it is also inconsistent inside itself. The three media thumbnails each get a different click listener class even though they do the same thing: open the attached image or link for that tweet. The retweet header is filled through a method name that no longer matches the shared view API, and the user-opening helper is private, so other screens cannot use it. Make all three thumbnails behave the same way on tap, bring the retweet binding in line with the current API, and expose user opening within the package.

Right now TweetLinear sets up the first three media thumbnails in a switch over the media index, and each case attaches a different listener: TweetLinkClickListener for the first, TweetUrlClickListener for the second, and TweetMediaClickListener for the third. All three are built from the same four arguments (this, originalUrl, tweetRow, largeUrl). That strongly suggests they are copies of the same behaviour under different names. Having three classes means three places to fix whenever image tapping changes, and it is easy for them to drift apart. I plan to have all three cases use a single LinkClickListener built from the same arguments. Before I delete the old classes, I still need to check whether anything else constructs them, and whether the fourth case, which I haven't looked at closely, should also use the shared listener.

The retweet header is bound by calling retweetLinear.setRetweetRow(tweetRow, false) in two places. One is the mute-retweet branch, where closeArea collapses and FadeInReloadListener is attached. The other is the normal isRetweet path. The retweet view's method is being renamed to bindRetweet, so both call sites have to move to the new name while keeping the same arguments and visibility handling. The wider rename across the codebase (findOrCreateUserRow, setButtons, setActionListener) is the same kind of alignment.

openUser(UserMention) is currently private. Other classes in this package probably need to open a mention's user screen, most likely a listener or the detail view, so I'll make it package-private instead of copying the Intent setup. Its body stays the same: it still wraps the mention in a UserRow and starts UserActivity. A test should check that tapping media1, media2 and media3 each launches the same handling with that slot's originalUrl and largeUrl. It should also check that a muted retweet still collapses and shows the retweet header, and that a normal retweet shows both retweetLinear and baseTweetLayout.